The success footer fragment keeps its guaranteed-payment rule messages in a field whose name is misspelled as "Massages". The misspelling makes the code harder to read and search, and it is part of a broader cleanup of unclear local and field names across the app. The field name should be spelled correctly everywhere it is used in the fragment. Behaviour must stay exactly the same, including the argument key the messages are read from.

In FragmentSuccessFooter, the list of payment messages is stored in mPaymentMassages. It is filled from the fragment arguments in the setup code. Later, when isGuaranteedPaymentRequired is true, the fragment checks that the list is non-null and non-empty. It then shows guaranteedPaymentView and passes the list to CustomPaymentRulesView.initializePaymentRules. The field is private, so renaming it to mPaymentMessages only touches those few references in this class: the declaration, the assignment, the null/empty check and the call.

I deliberately leave the argument key "PAYMENT_MASSAGE" as it is. That string is a contract with whoever builds the fragment's arguments, probably via a putSerializable call elsewhere. Changing it here without changing the sender would quietly make the list null, and the guaranteed-payment rules would stop appearing. Fixing the key is a separate, coordinated change. The raw List type also stays as it is, so this remains a pure rename. The same cleanup renames unclear identifiers in other classes, such as the parameter of Utils.isTrue and citySelectEnabled, and a few local view variables. None of those affect this file. Existing tests need no change. A check that the rules view still becomes visible when a non-empty list is passed under the old key would confirm nothing regressed.